The upload activity keeps its list of chosen media in a field called selectedMedia, and several callbacks and listeners reach into it directly. The name no longer describes the list well, so I want it renamed across the activity and every place that reads it, comments included. Behaviour must stay exactly the same. The point is that code which uses this list is easier to follow.

In MediaUploadCallback, the send-original branch builds a VideoInfo2. It uses the first upload URL as both the cover and the video URL. It then reads selectedMedia.get(0) four times to fill in the size and dimension fields. The comment above it warns that selectedMedia must not be empty. The same field is read in SelectedMediaCallback.handleResult, which passes it to processMedia with true, and in MultiActionClickListener, which takes it as mediaList after cancelling any compressTask. I am renaming the activity field to mediaItems and updating each of these readers and their comments to match. I prefer a plain rename to adding an accessor or keeping an alias, because every caller already touches the field directly and two names for one list would only add confusion.

The rename must not change behaviour. The get(0) calls still assume a non-empty list, and the comment keeps that warning under the new name. The bounds check in the click listener is unchanged. Any reflective or string-based reference to the old field name still needs a look. A test should check that sending the original still takes its video fields from the first media item.